Many activities still wrap `findViewById` and `findViewWithTag` results in explicit casts, for example `(TextView)` or `(FloatingActionsMenu)`. These casts are redundant now that those lookups are generic. They clutter the code, draw lint warnings, and in one place keep an import that serves no purpose. Clean them up across the activities without changing any behaviour.

In SponsorsActivity's page fragment, `onCreateView` currently casts the result of `view.findViewWithTag("ActionsMenu")` to `FloatingActionsMenu`, then assigns it to a variable declared as `ViewGroup`. It also casts the description and URL lookups to `TextView`. Since the lookup methods infer their return type from the target, every one of these casts is noise. The `FloatingActionsMenu` cast is the only use of that import, so the import goes too. `FloatingActionButton` is still cast explicitly inside expressions like `((FloatingActionButton) actions_menu.findViewById(...)).setIcon(...)`. Inference does not reach there, so those casts stay.

The same cleanup applies to the other activities: DetailActivity, DrawerActivity, FullScreenImageActivity, GoalscorersActivity and CalendarActivity. CalendarActivity has fully qualified `StickyListHeadersListView` casts that can go as well, because the declared type already carries the information. I keep `DrawerLayout` cast on the result of `inflate`, since `inflate` is not generic. Behaviour stays the same: with no explicit cast, a wrong view type still fails at runtime through the implicit cast. Null results, such as a page list that was never created, still pass through unchanged. No new test is needed. The existing UI paths should simply keep building and running.